The video picker screen uses bare numbers where named constants exist. The picker request code is written as a raw number in two places that must stay in sync, and toast durations are passed as 0 and 1. Because of those literals the lint rule on toast durations is silenced with an annotation, and the unused import stays only for that. I want this screen to use the picker library's request-code constant and the framework's toast duration constants, so lint passes without suppressions. Nothing the user sees should change: the same picker, result handling and toast lengths.

Right now selectAvi opens PictureSelector and ends with forResult(188), and onActivityResult checks requestCode==188 before reading the first LocalMedia. Two comments spell out that these numbers must match. In the upload-delete callback, onFailure shows a toast with the literal 1 and carries @SuppressLint("WrongConstant") plus a comment saying 1 means Toast.LENGTH_LONG. The success branch and the raw-response branch both pass 0. The only reason android.annotation.SuppressLint is imported is that one annotation.

The cause is plain magic numbers. Toast.makeText takes an @Duration int, so lint flags any bare literal, and someone chose to suppress the warning instead of using the constant. The picker already has its own request-code constant, PictureConfig.CHOOSE_REQUEST, and the gallery screen is getting the same cleanup. Using it in both the call and the check ties them to one name, so they cannot drift apart. I expect it holds the same value as the current literal, so behaviour stays as it is, but I should confirm that against the library version we ship. I also need to check that PictureConfig is imported in this activity. If it isn't, the import goes in next to the other luck.picture.lib imports.

I am not adding a private constant for the request code. The code itself hints at that option, since the comments treat 188 as a shared value, but the library constant already exists and the sibling activities are moving to it. Keeping one convention across screens matters more here. For the toasts, the literal 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, each matching its current length. Once the suppression goes, the comment explaining it goes too, and the SuppressLint import becomes unused and should be removed. The doc comment on selectAvi and the inline comment in onActivityResult also need to name the constant instead of 188.

The edge case to watch is any other caller of startActivityForResult in this activity that also uses 188. If its value differed from the constant, that caller would stop matching the branch. I'll search for one. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST still reaches the PictureSelector.obtainMultipleResult path, and that other request codes don't. A lint run with no suppressions left in this file should report no WrongConstant errors.